The clear icon on the right of the source, destination and train text fields on the add-train-details screen responds wrongly. A tap on the icon sometimes does nothing. A tap elsewhere may wipe the field instead, depending on where the field sits on the screen. Other screens in the app use the same tap-to-clear icon and show the same fault. Tapping the right-hand icon should always clear the field. Tapping anywhere else should leave the text alone and behave as normal editing, wherever the field is placed in the layout.

Each of the three fields, tvsource, tvdest and tvtrain, has a touch listener. On ACTION_DOWN it compares event.getX() with getRight() minus the width of the right-hand compound drawable, taken as index 2 of getCompoundDrawables(). If x is at or past that point, it clears the text and returns true. event.getX() is measured from the view's own left edge. getRight() is the right edge measured in the parent's coordinates. The two only agree when the view's left is 0. Once the field has a left offset, margin or sits inside a padded container, the threshold moves right by that offset. Part of the icon stops clearing, and if the offset is larger than the icon width no tap on the icon clears at all.

The fix is to compare against getWidth(), which uses the same view-local space as getX(). I'm not switching to getRawX(). That is screen-absolute and mixes coordinate spaces the same way. The FareEnquiry dst listeners use getRawX() and need changing to getX() as well. The same getRight() pattern appears in StationStatus, PnrStatus, RouteSchedule, TrainsAtStation, TrainsBetweenStations and Form, so I'm changing those together. StationStatus uses the inverse `<` check, and that only needs its right-hand side changed. I'm updating the explanatory comment to name getWidth(). The requirement that a right drawable exists stays as it is.

A test should put a field at a nonzero left position. A down event at x just inside getWidth() minus the drawable width should clear the field and be consumed. A down event just left of that point should return false and keep the text.